On the confirm-verify-coupon screen, after order creation fails or the server returns a non-zero status, the screen still treats the coupon as usable. The coupon should be marked unusable after these failures, so the screen does not carry on as if it were still valid.

In the event handler of ConfirmVerifyCouponActivity, the branches for a failed order creation and for the NOT_ZERO event type dismiss the progress dialog and call sendErrorMsg(). The first branch also shows the create_order_fail toast. The NOT_ZERO branch parses the message body as JSON. Neither branch touches canUse. Whatever value it held before, probably true after an earlier successful check, survives the failure. Other logic that reads canUse can then act on a coupon whose order never went through.

I plan to set canUse to false in both branches, right after the dialog is dismissed and before any error reporting. In the NOT_ZERO case that also covers a null message.obj, so the flag resets even when no JSON error body arrives. I still need to check where canUse is set to true again and what reads it, to confirm a retry can still work. A test should drive each failure event and assert canUse is false afterwards, including NOT_ZERO with a null obj.